In BitmapTransformation.transform, the two size parameters are named i and i2. That says nothing about what they mean. Anyone reading the code, or the message of the IllegalArgumentException thrown for an invalid size, has to work out which is the width and which is the height. Please give them descriptive names so the method explains itself. Behaviour and the exception text must stay the same.

Today transform(Context, Resource<Bitmap>, int i, int i2) passes i and i2 to Util.isValidDimensions. If the check fails, it throws an IllegalArgumentException whose message reports i as the width and i2 as the height. A comment above the check has to spell out that i is the width and i2 the height, which is a sign the names are not doing their job. I plan to rename them outWidth and outHeight, since they are the requested output size. I will use the new names in the validity check, in the comment and in the exception message concatenation.

This is a rename of parameters only, so callers are unaffected. Java binds arguments by position, and the signature keeps the same types and order. Overriding is not affected either, because transform is final and its parameter names are not part of the contract. The message format stays word for word, so anything matching on that text keeps working. I see no other uses of i or i2 in the method body. A test could pass a non-positive size that Util.isValidDimensions rejects and assert that the message still reports the width first and the height second. A valid size should still reach transformBitmap.